The chart panel's export routines open a FileOutputStream and close it only on the success path. If a write fails partway, the file handle stays open, which leaks descriptors and can leave the export file locked on some systems. Each export should release its file in every case.

In SignalChartPanel, three export paths build their content first. Two build a text buffer of x, y pairs, and one fills a spreadsheet workbook. Each then opens a FileOutputStream inside a plain try. The stream is closed only after fos.write or wb.write returns. If the write throws, the catch handles it and the stream is never closed, so the handle lingers until finalization. The smallest fix is to declare the stream as a try-with-resources resource, so it is closed on both the normal and the exception path.

The existing catch of Exception also covers exceptions from the implicit close, so callers behave as before. The explicit fos.close() inside the block then becomes a redundant second close, which is harmless on FileOutputStream, and I can leave it. The same pattern probably exists in the WAV saver and in the export dialog, where early abort returns also need a look, so I'll fix those alongside.

A test should force a write failure and check that the file can then be deleted or reopened.